When secure connections are enabled but the server URL isn't https, the connection check throws an uncaught ClassCastException. The thread dies without reporting a result. Any runtime failure during the connection attempt should count as a failed connection, with the status still reported.

Right now the connection attempt runs in a block that opens the URL, casts it to HttpsURLConnection when ServerInfo.SECURE_CONNECTION is set, and sets a custom hostname verifier. On success it sets status true and threadStatus to 1. Only IOException is caught, and that path sets status false and threadStatus 1. If the URL is plain http, the cast throws ClassCastException, and the comment already admits this is not caught. The exception escapes, threadStatus is never set to 1, and whatever polls threadStatus probably waits forever or misreads the outcome.

I'll add a second catch for RuntimeException that does the same as the IOException branch. That covers the bad cast and also other runtime failures from openConnection or the verifier setup. I could check the URL scheme before casting, but that would only handle this one cause, while the catch handles all of them. I'll update the comment to match. A test should run with SECURE_CONNECTION on and an http URL, then check that status is false and threadStatus becomes 1.